Saving a dog in the add/edit form hands back wrong ages. A newly added dog's day count is off by roughly a month. An edited dog comes back with the age it had before the edit, even when its birth date changed, so the main screen tile shows a stale "태어난지 N일째". The gender button also misbehaves when its label starts out in English, because the first tap can pick the wrong gender. The form should return correct days, months and remaining days in both cases, and gender should toggle reliably. It should also stop leaving the saved picture file open.

When the form saves, the new-dog path computes nBornedDay with PRCalculator.getPassDay, passing dBirthDate.get(Calendar.MONTH). Calendar months are 0-based, but getPassDay takes a 1-based month, so every new dog's age is shifted by a month. I'll add 1 to the month there rather than touch getPassDay, because the rest of the project probably already calls it with 1-based months. The edit path calls dataMgr.modifyBaby(babyList, nIdx, creatingBaby). A comment says an edit keeps the age values it arrived with, so creatingBaby goes back through the result intent with stale nBornedDay, nMonth and nDay. modifyBaby apparently recomputes these on the list entry. The simplest fix is to copy those three fields from babyList.get(nIdx) onto creatingBaby right after the call, not compute the age a second time in the form. That keeps one source of truth, and I'll rewrite the misleading comment.

The gender toggle decides the current gender from genderBtn's label and compares it to "남". If the label arrives in English, the comparison fails and the first tap picks the wrong branch. I'll base the decision on creatingBaby.nGender == 0, which the click already keeps in step with the label.

In both the edit and the add picture branches, the stream from openFileInput is used only for its descriptor and is never closed. I'll close fs once decoding is done, catching IOException. DiaryDialog decodes in the same way and needs the same fix there.

Tests should check the age fields in the parcel handed back after saving a new dog. They should also check an edit whose birth date moves to 40 days ago: the returned age should read 41/1/11, and the tile text should read "태어난지 41일째".